Robolectric runs every test in one process, and only some of the app's static singletons are dropped between tests. The signed-in account, the cloud note-sync managers and their database, and the remembered main-tab selection carry over from one test to the next. A test that signs in and syncs a bookmark, such as a new cloud note-sync test, can therefore pollute later tests or be polluted by earlier ones. Each test should start as a fresh app process would: no account, no cloud state, and no selected tab.

The test helper's start() walks an array of singleton classes and sets each one's static "instance" field to null. The array covers DBAdapter, IReaderDbHelper, the SPHelper pair, the bookshelf managers and BookshelfItemManager. It then resets CacheDirs.mountState to -1, clears APP.sInited, and replaces the PriceRemindManager holder's instance with a fresh one. Nothing touches the account or the cloud side. Once a test signs in and drives CloudSyncManager, that state outlives the test. The same is true of AlreBexManager and AlreBexDb, which probably hold the note database.

The cloud classes AlreBexDb, AlreBexManager and CloudSyncManager appear to follow the same lazy "instance" pattern as the existing entries. So I add them to the array, and nulling them lets getInstance build them again against the new Application. Account is different. Nulling its instance probably breaks callers that read it statically without a null check. For Account I therefore put a freshly constructed object in place, the same way I already handle PriceRemindManager. That gives a signed-out account without relying on how Account initialises itself.

MainTabConfig keeps the selected tab in a static field rather than a singleton. I reset it to TAB_NONE so that the next launch picks its tab as a cold start would, instead of inheriting the previous test's choice. I still need to confirm that TAB_NONE is the value the field starts with at class load. I also need to check that the cloud and account classes really name their field "instance", because setStaticField fails loudly if they do not. That failure is acceptable, since it shows up at once. I update the class comment to list account and cloud state.

The new note-sync test needs this. It calls NewProcess.start(), signs in, backs up a bookmark and restores it from the server. It only means something if CloudSyncManager and the account start clean, and if later shelf or comic tests do not see a signed-in user or leftover note data. Running the note-sync test alongside the shelf tests in one run is the practical check.